The auction waterfall adapter still loads its thumbnails through the old ArtApplication picture helpers, getPicCompUrl and getDisplayImageOptions. The other list, grid and banner views now use the renamed helpers. This adapter should match them so that image loading goes through one consistent set of calls across the app.

In getView-style binding, AuctionWaterFlowNewAdapter builds the image URL by appending ArtApplication.getPicCompUrl(itemWidth/2, itemWidth/2) to data.getPictureUrl(). It then loads the result with ArtApplication.getDisplayImageOptions(). The sibling adapters and helpers (ShopingWaterFlowAdapter, ShopingCategorgWaterFlowAdapter, IndexListHelper and others) are moving to getThumbnailUrl and getArgbDisplayOptions. The old names are probably going away or being renamed in ArtApplication, which would leave this caller behind and likely break the build. I keep the same half-width arguments for both dimensions, so each item still requests the same size. I only swap the helper names and do not restructure the call. I still need to confirm that getThumbnailUrl produces the same suffix getPicCompUrl did and that the ARGB options keep the previous placeholder behavior. I should also search for any remaining getPicCompUrl or getDisplayImageOptions callers. A test could check that the requested URL for a given itemWidth is unchanged.